The logging facade is called through single-letter methods such as `Logan.k`, `Logan.a` and `Logan.b`. Calls like these say nothing about their level or purpose, so reading and reviewing log statements is hard. The calls should use descriptive names (`record`, `debug`, `error`, `warn`, `verbose`, `info`) across the codebase, including the domain-switching interceptor.

In `DomainProviderInterceptor`, three calls to `Logan.k` under the tag "domain/code" log the response code, the `x-hit-server` header value, and the retry-loop entry with `index`. A reader cannot tell from `k` what kind of logging this is. The facade is being moved to descriptive names. In the other files `k` maps to `record`, `a` and `b` to `debug`, and `e` to `error`. So here I rename each `Logan.k` to `Logan.record`. Tags and messages stay exactly as they are, and the retry condition, `RETRY_COUNT` and the origin-header handling are untouched.

This is a rename, not new behaviour. I keep a one-to-one mapping, so `k` always becomes `record`, rather than folding these into `debug`. Otherwise whatever `k` did differently, such as persisting, would quietly change. The facade itself must expose `record` with the same two-string signature, and every remaining `Logan.k` caller in the other modules needs the same update. A build is the main check. A test could assert that `record` produces the same output that `k` did.